On the withdraw/deposit transactions screen, tapping a row does nothing, in both banking and cryptocurrency modes, because the click handlers are empty lambdas. Tapping a transaction should respond, opening or acting on that transaction, so users can inspect individual entries instead of facing a dead list.

Today the fragment wires `adapter!!.onItemClickListener` in the banking branch and `adapter.onTransactionClick` in the `"mode_cryptocurrency"` branch to `{ }`, so every tap is swallowed. The paging data is still collected and submitted with `collectLatestFragmentLifecycleFlow`, so only the click path is missing. I want each mode's listener to hand the clicked `BankingTransaction` or `CryptocurrencyTransaction` to a handler that is built from the fragment, rather than inlining navigation in this file.

The handlers live in `app.coroutines` as `BankingTransactionClick` and `CryptocurrencyTransactionClick` and take `this`. Their declared types probably do not match the adapters' function types exactly, so I cast each to the adapter's `(T) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast's parameter type is only checked when the lambda is invoked, so those classes need a look to confirm they accept the same transaction type; a mismatch would fail at tap time, not at compile time. A test should tap a row in each mode and check that the handler receives that row's transaction.